The bank product selector no longer compiles against the current application class and bank product model. The app component is now reached differently, and the card type title is now a method. Update the selector so it builds again and still shows the same card type label and Gson instance.

The selector gets its Gson lazily through `getAppComponent()` on `BrsMobileApp`. It reads `selected.cardTypeTitle` as a property before putting it into `cardTypeIndicatorText`. Both accesses now fail. The application class probably exposes `appComponent` as a Kotlin property. `getCardTypeTitle()` is probably a real function that is no longer read with property syntax. The fix is at the call sites: use `appComponent.gson()` and call `getCardTypeTitle()`. Adding a property shim on the model would hide the new shape, and other callers are moving to the call form anyway.

Other code has the same pattern. `BankProductCardViewV2Builder` reads the card type title, and `DepositInfoFragment` reads the binding text, colour and icon. There `buildIconUrl` now takes `iconName` and `iconSize`. The behaviour should not change: the lazy Gson, the `isCardTypeTextHidden` check and the fade-in stay as they are. A test should confirm that a CARD product shows its type title, and that hiding the type text still suppresses it. The rest of the project still needs a search for the old accessors.